RecommendTopicItemUpdater and its sibling ForwardComposable are hard to read. Their constructor parameters are called i and i2, the invoke arguments are obj and obj2, and each switch branch first copies the fields into numbered locals like topic2 and i3 before calling the composable. Someone reading the class cannot easily tell which argument is the changed mask and which selects the kind. The classes should read plainly, with meaningful parameter names and no redundant locals. Their behaviour must stay exactly the same.

RecommendTopicItemUpdater is a Function2 with a kind selector. Kind 0 calls RecommendScreenKt.RecommendTopicItemView, kind 1 calls TopicDetailViews.TopicDetailItem, and any other kind calls TopicsScreenKt.TopicItemView. Each call passes the stored topic, the first argument cast to Composer, and updateChangedFlags(changed | 1). The second argument is unboxed as an Integer and its value is ignored. The constructor takes (topic, i, i2), stores i in changed and i2 in kind. That ordering is exactly what the bad names hide.

I'll rename the constructor parameters to changed and kind. I'll rename the invoke parameters to composer and changedArg, so they don't shadow the changed field. Each branch can then read this.topic and this.changed directly and cast composer inline, and the copy-into-local lines go away. I'm deliberately keeping the ((Integer) changedArg).intValue() call. It preserves the original cast, which fails if something other than an Integer is passed, so dropping it would be a behaviour change and not a cleanup. The existing comments about the ignored Integer and OR-ing with 1 stay, because they still describe the code accurately. The default branch stays default and is not narrowed to case 2, so unexpected kind values still reach TopicItemView.

ForwardComposable has the same shape, with a Recommend instead of a Topic and two branches. I'll give it the identical treatment so the two classes stay consistent. Callers pass arguments by position, so the parameter renames don't affect them, but it's worth a quick check that nothing passes (kind, changed) in swapped order under the belief that the names already matched. A test should build each kind with a known changed value and check that the matching composable gets the same topic and updateChangedFlags(changed | 1). It should also check that a non-Integer second argument still throws ClassCastException.